The search suggestion adapter refers to its item layout and the text view inside it by raw integer literals. Nobody can tell from the code which resources are meant. The numbers also break silently if resource IDs get renumbered. It should name them symbolically through the generated resource class, in line with the other adapters being converted the same way.

Right now SearchSuggestionAdapter's onCreateViewHolder inflates layout 2131559054 and looks up a TextView with ID 2131363829. The same number is passed to getResourceName for the NullPointerException message. The code only works if those literals still match the generated resource table. Once resources are added or removed, the numbers can point at the wrong layout or view, and nothing at compile time catches that. Symbolic references fix this: the compiler resolves them, and a search can find them.

I'll import com.weldalia.elrotra.R. The layout becomes R.layout.search_suggestion_item and the text view becomes R.id.textView_07f5. That ID name is odd, but RemovableStringAdapter uses the same ID for its text view, so I keep it as is rather than renaming. The cast to LinearLayout, the null check and the exception message logic don't change. A test should inflate the holder and confirm the text view is found, and that a missing child still throws with the resource name.